When a friend's profile is opened and the server answers before the profile pager has created its progress page, the answer is lost. The click trap is hidden, but the progress page never receives the friend's data, so the friend's level and XP never appear once the page does get made. The friend's profile should show on the progress page however the answer and the page creation are ordered. It should also be requested only once when the screen opens.

Today the success branch of the friend-profile request hides clickTrap. Then, if the profile is valid, it fetches the page at MY_PROGRESS_FRAGMENT_POSITION from the ProfilePagerAdapter and casts it straight to MyProgressFragment to call setFriendProfile(true) and bind(profile). That assumes the pager has already made the page. If the fragment is not on screen yet, getPage probably returns null. The bind then never takes effect, since the call on the cast null throws a NullPointerException, and nothing retries once the page is created.

I'll keep the answered profile in a field and route binding through one helper. The helper binds only when that field is set and the given page is a MyProgressFragment, so a null page is simply skipped. To catch the page when it is created later, I'll override onAttachFragment and pass each attached child to the same helper. That keeps a single code path for both orders. The instanceof check screens out other children such as the profile result fragment.

An alternative is re-reading the adapter from some later lifecycle callback or posting a retry. Attach time is the moment the page exists, so hooking there is more direct. If the page already exists when the answer arrives, it is bound immediately. It may be bound again on a later re-attach, which is harmless.

A test should open the friend activity with the API held, so the answer lands before the activity is visible. It should wait for the trap to hide, then make the activity visible and expect the friend's level and XP text. Separately, the dev harness calls startBinding on top of the friend profile's own init, which asks twice. It should skip that for a friend profile, and the small-screens test should assert a single profile request.